Fetching a mobile token for one scope seems to discard tokens already stored for other scopes. Also, a fetch that gets skipped because another one is running can clear the in-progress marker early and let overlapping fetches through. Stored tokens should survive, and only the running fetch should end its own in-progress state.

Today `fetchTokenForScope` starts `tokenList` as an empty `HashMap`. The new token is added to that map, and the map is probably written back as the full stored set later in the method, so any earlier tokens for other scopes get lost. Seeding the map from `loadStoredTokens()` keeps them and merges the new scope in. I still need to check that `loadStoredTokens()` returns a fresh mutable map rather than a shared cached instance, and that it copes with empty or missing storage.

The second issue is `fetchInProgress.set(false)`. It sits after the block where the request is made, so it runs on every path that gets there, including a call that skipped the request because another fetch already held the flag. That skipped call then clears a flag it never set. I'll move the reset inside the block that owns the flag, after the call completes or fails, so the owner always releases it and others never do. A test should check two things. Fetching scope A and then scope B should leave both stored. A concurrent call made while a fetch is running should leave `fetchInProgress` true.